Schedule plan rules that watch the MRP calculation log (`mrp_caculatelog`) can be set up to judge a run by the step result, `entryentity.entryresult` ("执行结果"). For that field, the finish and error status pickers still offer the calculation-status codes (A, B, D). These never match what the step result actually holds, so a rule on the step result cannot detect completion or failure. When the step result is chosen, the pickers should offer the real results: 计算完成, 异常终止, 手动终止 and 运行中. A plan entry's recorded status and status text should show that result, for example 异常终止 when a step fails.

Today the rule form treats every log status field the same way. When `logstatus` is set to `entryentity.entryresult`, the `errorstatus` combo still lists A, B and D, and picking B and D displays "失败,运行中". At run time the plan row's `flogstatus` stores a code such as B, and `logstatustxt` shows 失败. The step result on the calc log's entry is probably free text holding values like 计算完成 or 异常终止, not one of those codes. A rule that lists ",B,C," as error states therefore never matches a step that actually ended in 异常终止. I still need to confirm how that field is defined on `mrp_caculatelog`.

When the watched field is the step result, I want its literal values to serve as both the combo value and the display text. The options are 计算完成, 异常终止, 手动终止, plus 运行中 for the in-progress state. The stored `errorstatus` then reads ",异常终止,运行中," and its text reads "异常终止,运行中". On the plan entry, the status and its text are the same string, so an abnormal termination shows 异常终止 in both places. I considered mapping the text results onto the existing A/B/C codes instead. I rejected that because it invents a translation the log never makes. It would also break as soon as the log adds a new result text. Switching on the selected field keeps `calculatestatus` rules exactly as they are, and the test still expects "计算状态" and ",A," for that path. The change belongs in the rule form's combo population, the runtime matching, and where the plan entry's status and text are written.

In the test fixture, `mrpRule` should pick its finish and error lists based on whether `logStatus` starts with "entryentity.". The step-result form uses ",计算完成," for finish and ",异常终止,手动终止," for error, while other fields keep ",A," and ",B,C,". The assertions should pin down the four combo values in order, the joined text of a multi-select, a failed second group recording 异常终止 as both status and text, and the third group not running after that failure.